The ViewHolder constructor in ContractAdapter explicitly casts every findViewById result (TextView, LinearLayout, FlowLayout, CardView). Those casts are redundant with the generic findViewById, and lint flags them as warnings. The casts should go so the code is cleaner and the warnings disappear. Binding behaviour must stay exactly the same.

The ViewHolder constructor looks up eight child views by id. It casts each result to the declared field type: TextView for the purchase item order, time, title, money and state; LinearLayout for purchaseItemStates; FlowLayout for tagFlowLayout; CardView for intoContract. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. I am dropping the casts and keeping each assignment to the same field and the same R.id.

Inference does not need each field's declared type to be the concrete view class; a supertype of it also compiles. The fields are declared above the constructor, so I should check them before removing the casts. The project's compileSdk also needs to be at API 26 or later, where the generic signature exists; it probably is, but that is worth confirming. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. Nothing else has to change. The build compiling, plus a quick look at the list rendering, is enough to cover this.